The game canvas is not full screen, so the device's soft keys never reach the game. The canvas should use the whole display. A test should be able to confirm that the game's screen size equals the emulated device's full width and height.

Today the MIDlet shows its canvas in normal mode, which leaves room for the soft-key labels and keeps those keys from the game. The fix in the MIDlet is to switch the canvas to full-screen mode before it becomes current. To pin this down, StartTest should check that cGame.screenWidth and cGame.screenHeight match the full width and height of the device's DeviceDisplay, as returned by DeviceFactory.getDevice().

That check runs in the test's class loader, but the game runs under the MIDletClassLoader that Host takes from the current MIDlet. If that loader preprocesses DeviceFactory, Device and DeviceDisplay, it probably defines its own copies, so the static device the test reads could differ from the one the game sees. In Host I exclude those three classes from preprocessing. Then the game resolves the host's own classes and both sides read one device. The cast to MIDletClassLoader assumes gameLoader really is one once a MIDlet has started. The oddly named disableClassPreporcessing method is what the loader provides.